The method on each definition that locates the selected positions is called `selectIndices`, which reads like it changes the selection rather than finding where it already is. It should be renamed to `findSelectedPositions` so callers such as the base-settings loader read correctly.

In `loadBaseSettings`, the loop runs over `parser.loadExtensions()` entries and calls `selectIndices()` on each definition. It then builds a `RecordIndex` from that definition's variable values, tables, extensions, `selectedVariable` and member names. The call is there for its side effect, which is probably setting `selectedVariable` or related state before the `RecordIndex` is built. The current name hides that it locates positions rather than choosing them. Renaming the method in the definition class is cleaner than adding a comment at each call site.

The rename must also be made in the definition class itself and at every other caller, which still need to be found across the project. The call order stays unchanged: the lookup still runs before `RecordIndex` is constructed, so whatever it sets is in place before `selectedVariable` is read. A test should check that the loaded `DATA` entries, including the selected variable passed in, are unchanged for a known input.